The interests search results view calls RecyclerView and GridLayoutManager through cryptic short member names (`M`, `h`) instead of their public API names. That makes the view hard to read and maintain. It should use the readable, documented API with the same behavior, matching the sibling search result views.

In SearchResultsInterestsView, the grid layout manager gets its span lookup through a field called `M`. The scroll callback goes on the recycler through a method called `h`. From context these look like the span size lookup setter and addOnScrollListener: `M` takes an InterestsSpanLookup and `h` takes TryAgainCallback. The other search views are being moved to the same public names (spanSizeLookup, addOnScrollListener, removeItemDecorationAt and so on). Keeping the interests view on opaque names would leave it the odd one out and fragile if the library surface changes.

I'll rename just these two call sites to `spanSizeLookup` and `addOnScrollListener`. Nothing else changes: the column count, spacing, padding, adapter wiring and observers all stay the same. The existing `setAdapter` call is already readable. A test should confirm the grid spans come from InterestsSpanLookup. It should also confirm that scrolling still triggers TryAgainCallback, so behavior is identical after the rename.